Toast calls in the phone-binding screen pass a bare integer (0) as the duration. Lint flags this, and a reader can't easily tell what 0 means. The durations should use Android's named Toast constants so intent is clear and lint stops complaining. Visible behaviour stays the same.

In BangDingPNBActivity, two Toast.makeText calls use a literal 0 for duration. One shows "输入验证码不对" when the entered code is empty, doesn't match random, or userstr differs from sendPhone. The other shows "修改成功" after the server returns code 1. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour identical and makes the meaning readable. Android lint also flags raw ints here because the parameter is annotated with the duration IntDef. Using a custom duration isn't an option, since makeText accepts only the two constants.

The same cleanup is being applied elsewhere. DingdanxiangqingActivity uses a literal 1, which maps to Toast.LENGTH_LONG. I'm keeping each call's existing length rather than standardising on one. Other activities probably still pass bare ints and need a look. There's no logic to test. A lint run should show no more WrongConstant warnings for these calls.